The shared data-access class names many of its request methods so vaguely that callers are misleading. In the server activation screen, paying for an activation order with the wallet calls something named like a password update, and paying with integral points calls something named like setting a password. Call sites across the app should read as what they actually do, so payment and account flows are easy to follow and review.

Right now this activity places the activation order through `postByType`, pays with the wallet through `updatePassword`, and pays with integral points through `setPassword`. The two payment calls are each passed `KeyFlowState.activatedId` and the payment password, and `onNext` shows the response message. Nothing here changes a password; the names are just wrong, and the same vague style (`getInfoById`, `sendHash`, `getInfoByIdAndFlag`, `postByTypeA`) runs all through the data loader. That leaks into every caller and makes the payment paths hard to check.

I'm renaming the loader methods to describe their intent and updating callers together: here that means `addActivationOrder`, `payActivationWithWallet` and `payActivationWithIntegral`. I considered wrapping the old names with new ones or adding comments, but keeping both sets around would preserve the confusion. Renaming everywhere at once lets the compiler flag any caller I miss. Arguments, observers and toast handling stay exactly as they are, so behaviour shouldn't change. `ServerChargeActivity` uses the same order and wallet methods and needs the same edits. There is no logic to unit test, so a clean compile is the check, and I should still run an activation order and both payment types to confirm they hit the same endpoints as before.